In the video list, recycled rows can show stale text. An album with no bucket name keeps the folder name from whatever album last used that row. A video with a null, empty or "0" duration shows another video's duration. Each row should show only its own data, and missing values should appear blank.

Right now the album branch writes folderName only when bucketName passes its check, and it always writes the count. The video branch always writes the title. It writes duration only when the value is non-null, non-empty and not "0". RecyclerView reuses holders, so a view that is skipped keeps its earlier text. That is the cause: the guard leaves the view untouched instead of resetting it. I could drop the guards and write the raw values, but a "0" duration is meant to stay hidden. So I give the album check an else branch that sets folderName to an empty string. For duration I clear the view unconditionally before the guarded write, so the skip cases become blank. I also update the comment that said the field is left as it is.

The album thumbnail with no path probably needs the same treatment. A sibling image adapter clears it through Glide, but that case still needs a look here. A test should bind a populated item and then an empty one into the same holder, and check that folderName and duration are blank, including for a "0" duration.